When the poll server returns a 200 reply that parses as JSON but is not a usable chart, the app crashes. Examples are an empty array, or a chart whose last-updated date can't be read. Instead, the Democratic and Republican footers should show the same unknown-error message that a body that isn't JSON already shows, and the app should keep running.

Today both onResponse listeners in PollUpView call readJson on the first element of the array. Any JSONException there is wrapped in a RuntimeException and rethrown, which takes down the app. An empty array fails at getJSONObject(0). A missing key fails inside readJson. The date formatting helper has a different flaw: it catches ParseException and rethrows it as an unchecked RuntimeException. The listener's catch would never see it, so a bad "last_updated" crashes the app even if the listener stops rethrowing.

I want both failures to use the existing error path. In each listener's catch I set mDemError or mGopError to getErrorString(new ParseError(e)). Wrapping the exception in Volley's ParseError should produce the same message as a body that isn't JSON, probably the unknown-error text, without a second message table. The date helper throws a JSONException built from the ParseException message, so a bad date reaches the same catch. Its callers may need to declare JSONException; I still need to check them. Either footer may get remeasured afterwards. The test should serve "[]" and a chart with an unreadable date, then assert that the Dem footer shows the unknown-error text rather than crashing.